When teardown is called twice quickly on a Sye player, the second call is not a no-op. The first teardown's work is still queued on the player's executor, and nativeSyePlayer is not yet null, so the second call starts another teardown. A repeated teardown should do nothing while one is already in progress, and the test should prove this.

Right now teardown in SyePlayerImpl returns early only when nativeSyePlayer is null. That field is cleared by tasks that run later on the player's executor. Any teardown that arrives before those tasks finish passes the guard and tears down again. The player already tracks tearingDown for the poll loop, so I can also return when that flag is set. I don't need a new flag. There is a second problem in the poll loop. It reads pollPending, then takes pollLock and waits without checking again. A notifyPoll that lands between those two steps is lost. So I re-check pollPending inside the synchronized block.

The test has to keep the executor busy so the first teardown can't finish. The poll loop has to be parked first so the executor can be kept busy. So the test first sets pollPending and waits until the thread's stack shows wait. Then it submits a VideoTask that blocks on a CountDownLatch and calls teardown twice. It asserts teardowns stays at 1, releases the latch, waits for nativeSyePlayer to become null, and asserts a third teardown still leaves the count unchanged.